The intent builders for payment screens such as the 3-D Secure web view return a launch-result type borrowed from the group-chat screen, `GroupNewActivity.LaunchResult`, and extend a generic launch builder. This ties payment code to an unrelated feature and is inconsistent with builders elsewhere, which use `ActivityIntentBuilder` and the standard post-activity starter. The payment builders should follow that shared convention, so that starting these screens no longer depends on group-chat classes and all builders behave and read alike.

Right now `Payment3dSecureWebViewActivity_.IntentBuilder` extends `ActivityLaunchBuilder` and its `start(int requestCode)` returns a `GroupNewActivity.LaunchResult` built from the context. That result type belongs to the group-chat package, so the payment screen imports `GroupNewActivity` only to produce a return value. The backup builders have the same problem with `BuyVirtualNumberActivity.LaunchResult`. `PaymentMainActivity_` already imports `ActivityIntentBuilder` from `common`, but it still uses the group-chat result type, so the convention is only half adopted.

My plan is to have the builder extend `ActivityIntentBuilder` and return AndroidAnnotations' `PostActivityStarter`, constructed with the same context. The `GroupNewActivity` import then goes away. I'm not changing the launch logic: the `context instanceof Activity` branching and the counter arithmetic around it stay as they are. The only things that change are the superclass and the type of the object returned. I need to check that `ActivityIntentBuilder` declares `start(int)` with a `PostActivityStarter` return type, or the `@Override` won't compile. The sibling payment and backup builders get the same treatment, and `PaymentMainActivity_`'s local `ActivityBuilder` variable becomes `ActivityIntentBuilder`.

For testing, I'd check two things. A non-Activity context should still call `startActivity`, and the method should return a non-null `PostActivityStarter` tied to that context. After that I'd also confirm that no payment or backup class still references the old launch-result types.